The query methods in the HowDoI main SQLite helper never close the cursors they open. On Android, each call leaks a database cursor, which can bring leak warnings and use up resources over time. Each method should release its cursor before returning, and what the methods return must stay the same.

Three of the four query methods in HowDoIMainSQLiteHelper have the same shape. Each gets a cursor, walks it with a do/while on moveToNext to fill a result, and returns that result (maxid or instan) without closing the cursor; the fourth fills and returns list without closing its cursor, but its loop does not end in a do/while. The cursor is the resource that leaks. Android probably reports an unclosed cursor when it is finalized, and repeated calls hold cursor memory until then. The fix is to call cursor.close() after the loop and before each return. A try/finally would also cover exceptions thrown mid-loop. Here I keep the close at the point of return to match the existing straight-line style. I still need to check two things: whether the cursor can be null in any method, and whether any caller keeps using the cursor after the method returns.

One edge case is the empty result. The loops are guarded, probably by moveToFirst, so when nothing matches the code skips the loop but still reaches the close. That means the cursor is released on the no-rows path too. The returned values do not change. A test should call each method many times, with empty and non-empty tables, then check that the results match what they were before and that no unclosed-cursor warning shows up.